The login flow keeps the user's phone number, country code, Facebook access token, cached phone and app version name in a manager singleton. Different files import that manager from several different packages. The login presenter already reads its provider from LoginPrefs, so state is split across two holders. A value saved through one may not be the value another screen reads. The event-bus helper should save the cell phone and country code to the single shared login preferences store before it pushes the force-reset, password or sign-up screen, so that later screens read the same values.

In LoginEventBusHelper, three navigation branches save phone details just before they ask the FragmentRouter host to push the next fragment. The ForceResetPasswordFragment branch takes `cellPhone` and `countryCode` from its presenter. The password branch casts the presenter to LoginPasswordPresenterImpl and reads them from `loginInfo`; its comment says the cast throws ClassCastException for another presenter type, and that stays as it is. The third branch reads them from the fragment itself, after sign-up tracking. All three call `LoginMainManager.getInstance().saveCellPhone` and `saveCountryCode`. That class is imported here from `app.main.module.login.controller`. Other login files import it from `app.login.controller`, `app.login.main` or `com.torlanix.module.login.controller`. Meanwhile LoginPresenter already goes through `login.controller.LoginPrefs`, the package that also holds FragmentRouter and SessionTimer.

I'm moving every caller to `LoginPrefs.getInstance()` instead of picking one of the scattered LoginMainManager packages and pointing the rest at it. That puts reads and writes on one object that the presenter already relies on. The password repo, checksum repository, checksum fragment, third-party view model, main repository and password presenter constructor all move in the same step. Before I drop the old class, I still need to confirm that LoginPrefs has `saveCellPhone`, `saveCountryCode`, `appVersionName`, `fbAccessToken` and a settable `cachedPhone`.

In this file the order of operations stays the same. Both values are saved first, then the fragment is pushed through the host cast to LoginEventHandler. If there is no host, nothing is pushed, but the values are still saved. A test should drive each of the three branches and check that `LoginPrefs.getInstance()` returns the expected cell phone and country code afterwards. It should also check that the password branch reads from `loginInfo` and not from the fragment.